The account tests that check toast feedback (bad server key, wrong login, session ended, wrong old password, password changed, unknown name in forgot-password, password sent, wrong OTP) pass or fail depending on which toast happened to be shown last. If the app shows a second toast right after the expected one, or an earlier one is still the latest, the test waits until it times out or fails even though the right message did appear. These checks should confirm that the expected message was shown at any point, so that the suite stops being flaky and reports real regressions only.

Each of these checks waits with idleUntil for a condition of the form ShadowToast.getTextOfLatestToast() equals some string. The strings are either resource strings such as R.string.invalid_server_name and R.string.password_change_successfully, or literal server messages like "Invalid user name or password" and "The OTP is wrong". Only the most recent toast is compared. The condition therefore holds only while the wanted toast is the newest one. Once the app posts another toast afterwards, for example a follow-up status or a generic error from the same network call, the condition never becomes true again and idleUntil gives up.

Robolectric's ShadowToast also offers showedToast(text), which searches every toast shown during the test rather than just the latest. That answers the question the tests actually ask, which is whether the user was told X. I could instead capture the toast count before each click and look only at the new ones. That would be more precise, but it takes extra bookkeeping in every test, and showedToast is the idiomatic call. The condition stays inside idleUntil, so the wait for background work that posts the toast works as it does today.

The tradeoff is that showedToast matches any earlier toast too. Where one test triggers two outcomes in sequence, a message from the first step could in principle satisfy a later check. I go through each case. The messages checked within a single test differ: "Old password is wrong" versus the success string, and "No user has this name" versus "The password has been sent…". So a stale toast cannot make a later assertion pass by accident. A test that wants the same text twice would need a different approach. None does here, so I apply the change uniformly to all eight call sites and leave the expected strings and the surrounding assertions as they are. Those assertions cover the login status, dialog.isShowing, and the next started activity.

There is nothing else to change in this file. The separate FleetTest addition, which checks the map intents from the navigate buttons, doesn't depend on this. What the tests should pin down stays the same: the expected message is shown, and the state afterwards is correct. The only difference is that the result no longer depends on toast ordering.